The tutorial click listeners for the main HUD use misleading names. In EnableTouchFinishClick, the MainHud whose buttons get re-enabled is held in a field called `unit`, and the constructor parameters are named `mainhud1` and `tutorialarrow`. This makes it hard to tell which HUD does what. The names should describe each value's role, consistently across the sibling tutorial listeners, with no change in behaviour.

EnableTouchFinishClick takes two MainHud references and a TutorialArrow. When clicked, it re-enables touch on a set of buttons through the first HUD: elite chest, skills, backpack, battle, the top panel and daily. It then detaches itself from the second HUD's timeRewardButton and removes the arrow. The first HUD is stored in a field named `unit`, which suggests a game unit rather than a HUD. The constructor parameter names `mainhud1` and `tutorialarrow` carry no meaning either. A reader has to trace the assignments to learn that `unit` is the HUD being unlocked and `target` is where the listener lives.

I'll rename the field to `hud` and the parameters to `hud`, `target` and `arrow`, so they match the fields, and assign them through `this.`. EnableTouchClick already names its `target` parameter this way. I'll apply the same renames to the other tutorial listeners: EnableAllFinishClick, EnableTouchEndClick, EnableAfterRemoveClick, ClearArrowClick, RemoveOnlyClick and ShowNextClick. For ShowNextClick the TouchTarget parameter becomes `button`. Keeping both HUD references matters: the removal comment says the listener must sit on the target's button, so I must not merge them. The fields stay package-private and final. Any code that reads `.unit` on these listeners directly still needs a look. Existing tutorial-flow tests should pass unchanged. A useful check is that a click enables exactly the same buttons and fires only once.